The list item classes are written against short, unclear names: the base item is `c_2`, the adapter is `b_2<h_2<*>>`, the layout method is `e()`, the bind method is `r()`, and the holder reads its adapter through a field called `J`. Anyone reading `EmptyImageItem` has to guess what each override does. This makes the items hard to review or change. The items should read in the FlexibleAdapter library's own vocabulary, with descriptive holder hooks. Behaviour must stay exactly the same: the same layout, the same binding, and the same click handling.

`EmptyImageItem` is a stateless header item built on `c_2`. It returns `R.layout.item_large_page_empty_placeholder` from `e()`, creates its holder in `s()`, and binds in `r()`. Its `EmptyImageViewHolder` extends `AbstractThemedImageLoaderViewHolder`. In `bind(view)` it binds `RoundedLinearRootBinding` to the view. In `setSubscribers()` it pulls `footerListener` from `J` when `J` is an `ActionsHost`, and it does no styling in `setStyles()`. Nothing here is wrong at runtime. The problem is that names like `J`, `e`, `r`, `b_2` and `h_2` say nothing about their role. The same pattern repeats across `ImagePlaceholderItem`, `ToggleItem`, `ObjectItem` and probably other items, so the clean-up has to be consistent.

I map these onto the real FlexibleAdapter types rather than inventing local aliases. `c_2` becomes `AbstractFlexibleItem`, `b_2` becomes `FlexibleAdapter`, `h_2` becomes `IFlexible`, `e()` becomes `getLayoutRes()`, `r()` becomes `bindViewHolder()`, and `J` becomes `adapter`. That way the code matches the library's documentation. Typealiases would hide the confusion instead of removing it. The holder hooks become `bindViews`, `setupListeners` and `applyTheme`, which describe what each one does. `Recyclable` now comes from `recycling` instead of `theming`. `s()` keeps its name in this pass. I leave it alone rather than guess at a rename that other callers may depend on.

These are overrides, so the renames only compile if the base classes change in step. `AbstractThemedImageLoaderViewHolder` and `ThemedCardHolder` must declare `bindViews`, `setupListeners` and `applyTheme` and expose `adapter`. I still need to check where they are called from, and that no other subclass still overrides the old names. Overrides like `ToggleItem`'s `shouldNotifyChange` need the same treatment.

The behaviour to preserve is the safe cast. If the adapter is not an `ActionsHost`, or its `footerListener` is null, the click handler stays attached but `onButtonClick` does nothing. A test should pin down two cases. With an `ActionsHost` adapter that has a `footerListener`, a root click calls `onPlaceholderClick` once. With a plain adapter, a root click does nothing. The test should also assert that `getLayoutRes()` still returns `item_large_page_empty_placeholder`.